In the clash-detection slice view with shape positioning on, a left-button drag that starts away from the selected shape does nothing, even though the cursor shows panning. Such a drag should pan the slice view, so the cursor tells the truth and the user can navigate without switching buttons.

In GestureDragXY, acceptsPress sets panningView only from the button: anything other than BUTTON1 pans, and BUTTON1 always means "move the shape". Later, the drag handler returns early when positionShapeFunction.getHasShape() is false. That flag is set on hover by GestureMoveXY, so a left drag that starts off the shape is accepted and then silently ignored. I want panningView to also be true when BUTTON1 is pressed but getHasShape() is false. That is a one-condition change in acceptsPress, and it leaves the early return in the shape branch as a guard. I'm deciding at press time rather than switching mid-drag, so one gesture never mixes panning with moving. The class comment and the inline comment need rewording to match.

PositionShapeFunction's hotspot lookups now go through getOverlays() instead of getDynamicViewOverlays(), which probably affects hover detection and therefore the flag. The test should set up a parallel-projection slice, turn on selectPositionShapeOnPath, left-drag 40 pixels right from a point off the shape, and assert that the view moves 40 m left at 1 m per pixel.